Box layouts today can only produce childless leaf nodes, so a Box with content, such as those used by dialogs and popups, cannot compose its children inside the box, and lazy lists have no parent node to hold their rows. Box(modifier) { content } should place what the content composes as children of one box node, so nested UI appears in the tree where it belongs.

Right now `leaf` does all the work. It materializes the modifier, starts a node, creates the LayoutNode when inserting, sets the measure policy and modifier, and ends the node. Nothing can run between setting those properties and `endNode`, so no caller can nest children. I'll move that body into a public `layout(composer, modifier, policy, children)` whose `Runnable` runs just before `endNode` when it isn't null. `leaf` then becomes `layout(..., null)`, and existing leaf callers behave exactly as before. I prefer this to writing a second node-emitting routine, because both paths would have to keep materialize, startNode and the policy setters in step.

On top of that, `box` wraps everything in a replace group. It uses `EmptyModifier.INSTANCE` when the default bit (`defaults & 1`) is set or the modifier is null, and applies `boxMeasurePolicy(Alignment.TOP_START, false)`. It invokes the content as a Function3 with `BoxScope.INSTANCE`, the composer, and `6 | ((changed >> 6) & 0x70)`. The lazy column will reuse `layout` to host its keyed items under a column policy. A test should check that children composed in a box end up under the box node, that the default bit swaps in the empty modifier, and that leaf nodes still come out with no children.